The SCA flow-control filter writes its over-limit response using hard-coded field names and values: "FRsp_Cd", "F00001", "FRsp_Msg" and a Chinese "try later" message. The sibling flow-control filter does the same with its own literals. These should come from one shared place so the response codes and text are defined once and stay consistent across filters. The `judeMaxFlow` helper should also lose its pointless local flag.

Today `HiCapSCAFlowControlFilter` checks `judeMaxFlow(paramNam, "999999", corgNo)`. When that returns true, it sets FRsp_Cd to F00001 and FRsp_Msg to a fixed message on the ETF root, then logs a warning. `HiCapFlowControlFilter` does the same with Rsp_Cd "31" and the same message text. The literals sit in each class, so changing a code or message means hunting through filters. I'll point both filters at a constants class in the cap filter package, `HiCapConstants`, using separate SCA and generic entries, because the two filters use different field names and codes. I won't merge them into one pair. The constants must hold exactly the current strings, so callers see the same response fields and values. The "999999" channel argument stays as it is.

In `judeMaxFlow`, the local `flag` is always true and is only passed to `changeCurFlow`. Passing `true` directly behaves the same. I'm keeping the existing if/return structure rather than collapsing it further, so the change stays small. A test should drive the over-limit path in each filter and check that the four ETF fields carry the same names and values as before. It should also check that the under-limit path leaves those fields unset.